In ImageResizer, the field holding the aspect ratio is named `r`. Across the codebase, several variables have cryptic or misspelled names, which makes the resizing logic harder to read and maintain. This field should get a descriptive name, with no change in behavior.

ImageResizer keeps a `double r` field. When the source width exceeds the target `newWidth`, it stores the aspect ratio in `r`, either width over height or height over width depending on which is larger, and uses it to compute `newHeight`. The single letter says nothing about what it holds, so a reader has to trace the division to see that it is a ratio. I'm renaming it to `ratio`. I'm not reworking the branching or the int casts, because this is a pure readability pass and any arithmetic change would risk altering the output sizes.

The field is probably package-private, so I should check whether anything outside this class reads `r` before renaming. Related cleanups belong with this one: renaming `elemet` to `maxHeight` in WebViewHeightResizer and `decoceData` to `decodedData` in DecodeTextWithHtml. A test only needs to confirm that the computed `data` dimensions for landscape and portrait inputs are unchanged.